The Room database declaration no longer matches the entity classes in the tables package. Its entity list names classes such as ZoneMaster, WareHouseMaster, qualityLevel, OfferProduct and WishList, which are not the current table classes, so the database cannot be generated and the app does not build. Several tables, including the offer header and wish-list product tables, also store created and updated timestamps as dates, and Room cannot persist those on its own. The database should register exactly the current table classes and save and load those date columns correctly.

The `@Database` annotation on `AppDatabase` is a hand-kept list of entity classes at version 3 with `exportSchema = false`. Its names have drifted from the classes in the tables package. For example, it says `ZoneMaster` where the class is `CustomerZone`, `SalesRepCustomer` where it is `SalesRepresentativeCustomer`, `Product_Inventory` where it is `ProductInventory`, and `WishList` where it is `WishlistProduct`. Room's processor cannot resolve those names, so nothing compiles. I will update each stale entry to the class that exists now. `CompanyInformation` also sits in the list, and I will drop it, probably because it no longer exists as a table class. I still need to confirm that nothing expects it to be a table.

The second problem shows up in the new table classes. `OfferList` and `WishlistProduct` both have `created` and `updated` fields typed as `java.util.Date`, and Room rejects fields like that unless a type converter is registered. I will put `@TypeConverters(Converters::class)` on the database class, not on individual entities or fields, because other tables probably carry the same timestamp pair. One converter registered at database level covers all of them. I need to check that `Converters` in the utils package converts `Date` in both directions and maps null to null, because every date field here is nullable.

Other code has to follow. Room names each table after its entity class by default, so renaming classes renames tables. The file's own comment says a DAO's queries may only name certain tables, so I have to go through `WishListDao`, `ZoneDao` and the others and update any raw query that still uses an old table name. Otherwise compilation fails again, this time in the query checks.

The version also needs a decision. It stays at 3 while the schema identity changes, so I have to decide whether existing installs need a version bump and a migration or a destructive fallback. Two tests should pin this work down. The first is a build with Room's annotation processing, so any unresolved entity or query fails the build. The second inserts a `WishlistProduct` and an `OfferList` with dates into an in-memory database and reads them back, and also round-trips a `WishlistProduct` through a `Parcel`. The hand-written `writeToParcel` and `CREATOR` must keep the same field order, with `isSynced` read as a non-null `Int`.